The '#' context popup in the chat input is still wired to the old FilesOnlyContextPopup API, which took a file callback, a getCurrentContextFiles supplier and a compact-ref flag. That popup now reports picked items and reads already-attached entries from a project-wide source. The controller needs to follow that, so attached files stay hidden from the popup and picked files are still inserted as references.

Today ContextPopupController builds FilesOnlyContextPopup with five things: the project, an onFileSelected callback that swaps the '#' run for a file reference, an onActionSelected callback, our getCurrentContextFiles supplier, and useHashForCompactRefs = true. The popup no longer takes the supplier or the flag. It hands back generic items through onItemSelected, and the groups drop already-attached URIs by reading CopilotAgentInputContextService. So before I build the popup, I push getCurrentContextFiles() into that project service. That way the exclusion still applies for this session, the same way the new attach-button ContextPopup does it.

An item may have no virtual file. In that case I skip replaceHashWithFileReference and onFileSelected but still close the popup, so a non-file pick never leaves the '#' text half-edited. The action path stays as it is. The service holds the last set it was given, so it only stays correct if every opener refreshes it, which the attach-button popup also does. A test should check that attached URIs reach the service before show, that picking a file replaces the '#' run and fires the callback, and that a fileless item only closes the popup.